When the blacklist screen loads a later page of blocked users, the adapter tells the RecyclerView about only one new row, however many actually arrived. If a page brings several users, the list's idea of its size falls behind the real data. Rows can then be missing or misplaced, animations can run wrong, and later updates can fail to match up. Any later page of blocked users should be announced in full, so the count the RecyclerView is told matches the rows actually added. The first-page behaviour stays as it is.

In BlackListAdapter.addInfo, insertPos is the current size of infos. When it is 0 the adapter adds everything and calls notifyDataSetChanged, which is correct. For any later page it appends the new rows at the end and then calls notifyItemInserted(insertPos), which reports exactly one inserted item at the first new position. The existing comment already says that with more than one row the count is understated. The RecyclerView then believes there are fewer items than getItemCount returns, and that mismatch is the bug.

The fix is to report the whole range: notifyItemRangeInserted(insertPos, infos.size()), using the size of the incoming page rather than the merged list. I could fall back to notifyDataSetChanged for every page, but that throws away the incremental insert and rebinds rows that did not change. Calling notifyItemInserted in a loop would also work but is clumsier than the range call, which already exists for this case. The first-page branch stays as it is. An empty incoming page probably returns early through the guard just above, so a zero-count range should not come up, though that guard is worth a glance. I'll rewrite the stale comment to describe the new behaviour.

For the test, in the privacy tests, I log in, open BlackListActivity and wait until the seeded "广告哥" row is displayed, so the first page has already arrived and the next addInfo goes down the later-page path. I record the adapter's item count, register an AdapterDataObserver that adds itemCount from onItemRangeInserted to that number, then hand addInfo a page of three BadMan entries with nicknames and empty avatars, the way getData passes page 2. The assertion is that the running total equals getItemCount afterwards. With the old single-item notify, the total comes out two short.